The "new construction task" screen no longer builds. Its layout's binding variables have been renamed, the image list in the layout has a new id, the base activity now exposes its root view differently, and the contact service's worker-picker call has a different parameter list. The screen should compile against these and keep behaving as before. The responsible-person picker still shows everyone and returns with request code 1. The worker picker returns with code 2. Both pre-select current choices. The project name still appears in its slot, and up to 9 images can be attached in a 4-column grid.

Right now onCreate binds the layout with BR.vm, passes the project name through BR.proName, and hands binding.imageRecyclerView to imageHelper. getRootView() is overridden as a function. Both picker clicks call startContactSelectWorkerActivity with named arguments: mContext, project_id, selected_id, title, isSelectWorkerActivity, is_show_all (responsible picker only), requestCode and sourceType. None of that matches the current generated binding. ProActivityCreateConstructionTaskBinding now declares mViewModel, mRightText, mClickProxy and a RecyclerView field called list, so the old BR ids and the imageRecyclerView field no longer resolve.

The fix is mostly mechanical. In the binding params I switch to BR.viewModel and BR.rightText, keep BR.clickProxy, and pass binding.list to imageHelper with the same max of 9, the same CONSTRUCTION_CREATE entrance and span 4. The base class now wants a rootView property, so the getRootView() override becomes a val with a getter returning binding.root. The other screens switching from BR.vm to BR.viewModel show that this rename is project-wide. Mapping onto the new names is better than keeping the old variable names in this one layout.

For the pickers I pass context, project id, selected ids and title by position, so I don't depend on the service's parameter names again. I name only isShowAll and requestCode. isSelectWorkerActivity and sourceType don't appear in the calls I'm writing. I still need to check the IContactEntry declaration to confirm that leaving them out keeps worker-selection behaviour and the source the caller expects. If it doesn't, I'll pass the equivalent values.

Edge cases: the responsible picker still sends an empty list when no id is set and a one-element list otherwise, and the worker picker falls back to an empty ArrayList. isShowAll stays true only for the responsible picker. Because rootView is a getter over binding, it must not be read before onCreate assigns binding. That constraint stays, so I'll confirm the base class doesn't read it earlier. A test should open the screen, check that the project name shows in the right-text slot, and check that both pickers return results under codes 1 and 2 with the prior selection pre-checked. It should also confirm that a tenth image cannot be added.